The hand-written view binding classes look up layouts and view ids through separate holder classes. Layouts come from `resources.LayoutIds` and views from `resources.ViewIds`, and one binding reads from a third holder in a different package. The Android tooling and most developers expect the single generated `R` class, with `R.layout.*` and `R.id.*`. The progress overlay binding and its siblings should resolve every layout and id through `R`. Inflation, lookup order and missing-view reporting should stay exactly as they are. That makes the bindings match what the build generates and what readers recognise.

Today `ProgressOverlayBinding` imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` passes `LayoutIds.progress_overlay` to the inflater, detached, and then adds the root to `parent` when `attachToParent` is true. `bind` runs a labeled `missingId` block. It assigns `id` from `ViewIds` for the backdrop, the bar, each of the three frames followed by its image, and the text, in that order, and breaks out on the first null. The root cast to `ConstraintLayout` sits between the backdrop lookup and the bar lookup. The problem is not behaviour. The bindings name their resources through custom holders rather than the conventional `R` class, and the holders are not uniform across files: one sibling uses `app.resources.ResourceIds` and another imports from `res`.

The fix is mechanical. I replace the two imports with `resources.R` and turn each `LayoutIds.x` into `R.layout.x` and each `ViewIds.x` into `R.id.x`, keeping every identifier name as it is. I could keep the holders and have them forward to `R`, but that keeps two names for the same thing and still leaves the files inconsistent. Pointing straight at `R` is simpler and matches what code generation would produce. Everything else stays put: the detached inflate, the lookup order, the placement of the root cast, and the `break missingId` flow.

The same rewrite belongs in the sibling bindings: `SimpleTextBinding`, `LinearTextBinding2`, `RowLayoutBinding`, `ImageTextRowBinding` and `ConstraintButtonsBinding`. Each takes `R` from one package (`resources`, `res` or `app.resources`), matching where it took its view ids from before. I still need to check that every one of those `R` classes really has `layout` and `id` nested classes containing each name used, including camel-case ones like `rowLayout` and `rowContentLayout`. Once no bindings refer to the old holder classes, they can probably go, but other callers need a look first. There may also be more binding files beyond these that need the same treatment.

For tests, the values must not change. For each binding, `R.id.*` should resolve to the same integers the old holders gave, so the missing-view message from `getResourceName(id)` still names the same resource. Useful cases: inflating with `attachToParent` false returns a detached root; inflating with true adds the root to the parent; removing a single child makes `bind` report that child's id. For the progress overlay, removing the first looked-up child, the backdrop, should report that child rather than a later one.